When a coroutine running the rewarded-ad use case is cancelled while the lease is being looked up or scheduled, the cancellation gets swallowed and turned into an entitlement-persistence failure result. Cancellation should propagate normally so structured concurrency works and callers don't see a bogus failure.

In WatchPlaybackRewardedAdUseCase, after a reward, the code wraps the lease lookup and the call to entitlementRepository.schedule(leaseDuration) in runCatching. Any throwable lands in getOrElse and is mapped to AdPresentationResult.PresentationFailed(AdFailureCategory.EntitlementPersistence). These calls probably suspend, so if the calling scope is cancelled while they run, a CancellationException gets caught as well. The use case then returns normally with a persistence failure. The coroutine keeps going as if nothing happened, and the UI may report a failure the user never actually hit.

The smallest fix is to rethrow inside the existing getOrElse when the throwable is a CancellationException, using kotlin.coroutines.cancellation.CancellationException. I'd rather do that than swap runCatching for a hand-written try/catch, because the mapping of real failures stays exactly as it is. Other runCatching blocks in the file probably need the same check. A test should cancel during schedule and assert that cancellation propagates, and separately that an ordinary exception still yields the EntitlementPersistence failure.